The SVN cleanup tool that moves ".svn" directories into a ".purgatory" folder under the root reads like a copy of the CVS tool that nobody finished adapting. Its variables still carry "cvs" names and odd "1" suffixes, and the filter declares a local filename that is never used. Anyone reading or maintaining it has to work out that "cvs" here actually means SVN. Please tidy the names and drop the dead variable so the code says what it does. Behaviour must not change at all: the same directories get moved to the same places, with the same output.

Right now main takes the root from the first argument as given, or canonicalizes "." when there is no argument. It then walks the tree with an anonymous FileFilter that accepts directories whose name equals ".svn" ignoring case. Each match outside ".purgatory" has its canonical path printed and is renamed to the same relative path under ".purgatory", after the parent directories are created. The logic is fine. The trouble is naming: deleteRootDirectory1 and purgatory1 carry stray "1" suffixes, cvsDeletionIterator, cvsDeleteRoot, purgatoryCvsDirectory1 and parentOfPurgatoryCvsDirectory1 all describe CVS in a class about SVN, and the filter assigns filename from file.getName() but then calls file.getName() again in the condition instead of using it.

I'll do a pure rename. The "1" suffixes go. Every "cvs" becomes "svn", giving svnDeletionIterator, svnDeleteRoot, purgatorySvnDirectory and parentOfPurgatorySvnDirectory. For the unused local, I could either keep it and use it in the condition, or delete it. Deleting is simpler and keeps the condition exactly as it is, so I'll delete it. I'll also leave the existing comments alone, since they describe behaviour that doesn't change: the case-insensitive match, only the default root being canonicalized, skipping the purgatory, and creating parents first.

The CVS counterpart has the same suffixes and unused filename local, so I'll clean it the same way: drop the "1" suffixes and the dead local. Its "cvs" names are correct there and stay. All the names are locals inside main, so nothing outside these methods can depend on them.

No edge case changes. The canonicalization rule is untouched, the isRelativeTo(purgatory) skip works the same way, and the order of makeDirectories and renameTo is preserved. A test should build a temporary tree with ".svn" and ".SVN" directories at several depths, plus an existing ".purgatory" entry. It should check that each match ends up under ".purgatory" at the same relative path, that the existing purgatory content is left where it is, and that the printed lines are the canonical paths. The same check can run against the CVS tool.